When external storage is unavailable, the APK downloader still reports its download directory as ready. It has only prepared an internal fallback folder, but the download destination has to be external storage. The downloader should report that the directory is not usable in this case, so that no download gets enqueued that cannot land anywhere valid.

Right now ensureDownloadDir asks context.getExternalFilesDir for the Downloads directory. If that returns null, it builds a Downloads folder under getFilesDir instead. It then returns the result of mkdirs when the folder is missing, or true when it already exists. So losing external storage gives a true result whenever the internal folder exists or can be created. The caller then enqueues a download whose destination must be external. That is the problem.

I'll record whether the external dir was non-null before the fallback replaces it. The mkdirs result gets combined with that flag, and so does the already-exists result. I'm keeping the internal folder creation rather than returning early, so the internal fallback is still prepared. Any exception still returns false. I'll also update the Javadoc. A test should pin that a null external dir yields false even when the internal folder exists or mkdirs succeeds. With an available external dir, true or mkdirs behaviour should stay as before.